The composable lambdas in this module work against the Compose runtime through an opaque type, androidx.compose.runtime.a, and single-letter methods (r, G). This makes the skip-or-execute logic hard to read and review. They should be rewritten against the public Composer API with readable method names, keeping what each lambda draws or skips exactly as it is today.

Today RepeatedSpacers.invoke casts its second argument to androidx.compose.runtime.a. It calls composer.r(intValue & 1, (intValue & 17) != 16), and only when that returns true does it compute the iteration count and draw one EquipmentPlaceholder per iteration. Otherwise it calls composer.G(). Nothing about what r or G mean is visible at the call site. I want to cast to Composer and call shouldExecute and skipToGroupEnd instead. shouldExecute takes its arguments in the opposite order: the "parameters changed" boolean comes first and the low flag bit second. So I have to swap them carefully rather than rename in place, or the skip decision silently flips.

The same pattern appears in many sibling lambdas that use masks 3, 17, 0x11 and 129. I am converting those at the same time, and some of them also switch from Unit.a to Unit.INSTANCE. A test should check that mask 17 with flags of exactly 16 and the low bit clear skips the group. It should also check that any other value of the masked bits draws the placeholder count times.